The order-entry widgets and the complex trade screen look up their layouts, view ids, strings and colours through the AppResourceIds indirection, with its nested LayoutIds, ViewIds, StringIds, ColorIds and DisclosureIds holders. Some files import it from the resources package and others from the tradeui package. Having two sources for the same ids is confusing, and every new resource has to be mirrored by hand. These classes should refer to the app's generated Android resources directly, so a resource only needs to be declared once. The timing widget must behave exactly as it does today.

OrderTimingWidget reaches all of its resources through AppResourceIds nested classes. It inflates LayoutIds.widget_orderentry_timing_row into itself in the constructor path. It finds the spinner and arrow through ViewIds, sets the select-one prompts through StringIds, and passes LayoutIds.widget_menu_spinner_item and ViewIds.widget_menu_text to the ViewFactoryAdapter. In showError it paints the error label and the widget background with ColorIds values. Each of these is just an int, and the indirection adds nothing the generated R class doesn't already give.

The reason to act is that the indirection has split. This file and ComplexTradeEntryFragment import from com.fenratia.mobile.resources.AppResourceIds, while LegEntryWidget imports from com.fenratia.mobile.tradeui.AppResourceIds. OrderTypeWidget imports the outer com.fenratia.mobile.resources.AppResourceIds class and qualifies the nested holders at each use, so it resolves to the resources package as well. Two mirror tables of the same names invite drift, and that kind of drift only shows up at runtime as a wrong view or a missing resource. Pointing straight at com.fenratia.mobile.R removes the mirror entirely.

I could instead consolidate the two AppResourceIds copies into one. That keeps a hand-maintained table that still has to track R, though. Since every usage here is a plain id passed to findViewById, inflate, setBackgroundResource, setSelectOnePrompt, setDropDownViewResource or the ViewFactoryAdapter constructor, the mechanical mapping is simple. LayoutIds becomes R.layout, ViewIds becomes R.id, StringIds becomes R.string and ColorIds becomes R.color, and each resource keeps its name. I'll add the R import at the top and drop the four AppResourceIds imports. Logic stays untouched.

The edge cases are name mismatches. This only compiles if every name the mirror exposed exists under the same name in R. That covers coe_timing_row_spinner, arrow_image, coe_timing_text_error, widget_menu_text, and the two trade_orderEntry background colours. It also covers the two timing prompt strings, trade_orderEntry_complex_timing_displayPrompt and trade_orderEntry_complex_timing_prompt. If the mirror ever aliased a different underlying resource, the compiler won't catch it. I should check the two AppResourceIds definitions for any entry whose name differs from its target. setSelectOnePrompt has to keep accepting an int resource id, which it does today with StringIds.

The same substitution has to happen across the other consumers. That includes ComplexTradeEntryFragment, which also uses DisclosureIds, so I need to find the R type those map to. It also includes OrderTypeWidget and LegEntryWidget, plus any remaining importer in either package. Once nothing references them, both AppResourceIds classes can probably be deleted, but I'll confirm there are no remaining callers first. LegEntryWidget's setId(random.nextInt()) on the action spinner is unaffected by this.

A test should pin down that the widget still inflates and finds its children, so a null from findViewById would show up as a failure. It should check that showError(true, msg) makes the label visible with the message and applies the error colour, and that showError(false, …) hides the label and restores trade_orderEntry_background. It should also check that supplying timings switches the prompt and installs an adapter with the menu spinner item layout. A build across the affected modules is the main guard against a missing R entry.